In ContactSearchFragment, the view model for picking channel contacts is obtained through a hand-built chain of opaque helper calls. That chain is hard to read and hard to trust. It should be obtained the standard AndroidX fragment way, while behaving the same: a CreateChannelContactsListViewModel scoped to this fragment, created lazily on first use.

Right now the init block builds a fragment producer with e1_2(10, this). It wraps that in an unsynchronised lazy through p1.k_2 to get an owner. It then passes three ob helpers (h_2, i_2, j_2) built on that owner into com.bumptech.glide.c_2.y, along with the view model class. The shape matches what the fragment-ktx viewModels delegate does internally: an owner producer that defaults to the fragment itself, then a store, extras and a factory drawn from that owner. So I can replace the whole chain with viewModels<CreateChannelContactsListViewModel>() and import viewModels in place of e1_2.

The unclear part is whether the owner really is this fragment and not a parent. The factory helper also needs checking: if it supplies a custom factory, the default one the delegate picks up (probably Hilt's) has to produce the same instance. The mode local and its comment stay, since layoutManagerLazy and the other lazies around it are unaffected. A test should confirm the fragment gets a fragment-scoped view model that survives configuration change.